The purchase screen no longer builds. Its layouts, and the binding classes generated from them, now use different view IDs, but the activity still refers to the old names. This covers the payment-method container and its Flow, the Naver Pay policy image, the refund-account guide, the setting and purchase buttons, the shipping chip group, the five price fields, and the product container. The loading call also points at a member that no longer matches. The screen should compile again and behave exactly as before. That includes picking a payment method, showing the Naver Pay policy, showing prices, and buying.

Today the activity reaches into several included layouts through view binding. It uses names like secondSection.payMethodsContainer, secondSection.flow, ivNpayPolicy, tvRefundAccountInfoGuide and purchase. On fourthSection it uses settingButton and shippingInfoChipGroup. On firstSection it uses productTotalPrice, discountedPrice, usedCouponPrice, usedPointPrice, totalPrice and productContainer. showLoading calls loadingController.setLoading. Those binding properties no longer exist under these names, so none of these references resolve. The file already uses the new name in one spot: the purchase button's click handler reads binding.fourthSection.chipGroup. So the setting-button handler, which still reads shippingInfoChipGroup, is out of step with code a few lines below it.

The cause is a rename on the layout side, not a logic problem. I could change the XML IDs back instead. But the neighbouring screens are adopting the new names too. ProductInfoFragment and ProductReviewsFragment are both switching to renamed binding properties. So I'll follow the layouts and only retarget references here, leaving behaviour untouched. The loading call is the same kind of fix. It moves to loadingDialog.setLoading, and I probably need to confirm that member exists with that method, likely on the base activity or as a field here.

The mapping needs care because the new names say little about their role. In the second section, footerLayout takes the place of the payment-methods container, tagFlow the Flow helper, thumbnail the Naver Pay policy image, priceText the refund-account guide, and actionButton the purchase button. In the fourth section, errorText becomes the setting button and chipGroup the chip group. In the first section, the five prices go to unitText, priceText, totalText, noticeText and colorText, in the same order as today, and the product container becomes optionLayout. I need to check each pairing against the layout files. A swap between two price TextViews would still compile but show wrong numbers. A name like priceText exists in both firstSection and secondSection, and the two must not be confused.

The payment-method code has a constraint that has to hold after the rename. The ConstraintSet must clone from and apply to the same parent the method views are added to, and the Flow must sit in that parent. Otherwise referencedIds points at views outside its layout. So clone, applyTo, addView and the children scan in clearPaymentMethodSelection all have to target footerLayout together, and referencedIds goes on tagFlow. clearPaymentMethodSelection filters to TextView children, so the Flow helper stays out of the deselection. That holds as long as tagFlow is not itself a TextView. The Naver Pay toggle keeps its meaning: thumbnail is visible only when Naver Pay is chosen, and priceText is visible only otherwise.

The Glide load of the claim-policy drawable moves to thumbnail. The LinkBuilder setup for the refund-account link moves to the second section's priceText, so openRefundAccountSetting is still reachable from its one caller. StoreProductGroupView instances are added to optionLayout. Nothing else in the file should need changing, and presenter calls keep their names and arguments.

A test should pin down the following. Selecting a Naver Pay method shows the policy image and hides the refund guide, and any other method does the reverse. Only the clicked method stays selected. The Flow lays out every added method view. Each of the five price values lands in its intended field with the right format string. The setting and purchase buttons pass the checked chip id from the fourth section's chip group to the presenter. showLoading toggles the dialog.